The share screens request storage permission before saving an image, and they do it through an older permission manager with calls that differ from screen to screen. Every screen should use the single shared media permission helper, so the save-image flow behaves the same everywhere and is maintained in one place.

In YGbSendShareActivity, when SDK_INT is above 29 the bitmap is saved directly through ImageSaver. Otherwise it calls PermissionManager.getInstance().requestStoragePermission and saves shareBitmap inside onPermissionGranted. The sibling share activities and the image viewer call the same manager through different method names: requestPermissions, requestPermission and requestStoragePermission. One of them also overrides onGranted/onDenied instead of onPermissionGranted/onPermissionDenied. The plan is to move every caller to PermissionHelper from app.common.media and to use requestStoragePermission on it everywhere. I am not keeping an adapter around the old class, because one entry point removes the naming drift. In this file only the import and the single call site change. The listener already uses onPermissionGranted, so it needs no edit.

The version check stays as it is. I should still confirm that PermissionHelper's listener contract matches PermissionsListener, and that no other code still imports PermissionManager. A test should pin down two things. On API 29 and below, the save happens only after the grant callback. On newer versions, the save happens at once.